The profile/avatar screen crashes in several ways when the user picks or takes a photo. If the system kills the activity while the camera or gallery is open, the temp photo file is forgotten when the activity comes back. Picking an image from some gallery providers crashes because the query result is missing, empty or has fewer columns than expected, or because the file path comes back null. Upload progress callbacks can also crash if they arrive when the message handler is missing. The avatar flow should survive all of these without crashing.

In the result handling for a gallery pick, the code queries the returned Uri and calls moveToFirst and getString(3) on the cursor without checking anything. The cursor is never closed. A content provider can return null, an empty result, or fewer than four columns, and then this throws. Further on, avatorPath is read from the DATA column and passed straight to new File(...). For many providers that column is null, and the File constructor then throws. Separately, photoFile is a field set before the camera or gallery is launched. When the process or activity is recreated while that external app is in front, the field comes back null, so any later use of photoFile in the result path fails.

My fix is to guard the first query. I null-check the cursor, require both moveToFirst to succeed and getColumnCount to be greater than 3 before reading column 3, and close the cursor afterwards. For the DATA path I add a null check to the existing copy condition. When avatorPath is null, the flow takes the same branch as a failed copy and deletes photoFile, instead of adding a new error path. To keep photoFile across recreation, I save its path in onSaveInstanceState under a "photoFile" key and rebuild the File in onCreate before initView. A bare string path fits in a Bundle more simply than making anything parcelable, and it restores the field before any view setup might read it.

The upload callbacks (uploadingImage, the done, in-process and init-process notifications) all call handler.sendMessage or handler.sendEmptyMessage directly. These can come from the upload utility at points where the handler may be null, so I wrap each send in a null check. Skipping the message is preferable to crashing. Where handler is assigned and cleared still needs a look, to confirm this covers the real window.

Two edge cases remain. First, when no photoFile was ever created, nothing is saved and the restore is skipped, which is fine. Second, getString(3) still assumes column 3 is meaningful when it exists; I am only preventing the crash, not fixing which column is chosen. Tests should cover three cases: recreating the activity after launching the camera and checking that photoFile keeps its path; a gallery result whose cursor is null, empty, or narrow; and a DATA column that returns null, which should delete photoFile and not throw.